The native ad cache entry class is misspelled "Qequest" instead of "Request", while its interstitial counterpart, AmberInterstitialAdRequest, is spelled correctly. The typo spreads to every signature, import and doc comment that refers to it, which makes the ad code harder to search and read. The class should carry the correct spelling everywhere, with no change in behaviour.

AmberNativeAdQequest wraps a loaded AmberNativeAd with its createTime. It implements Comparable so the PriorityBlockingQueue in AmberNativeAdCache orders entries newest first. The misspelled type runs through several places. AmberNativeAdCache uses it in its map and in getCacheQueueByAdId. AmberAdLoader uses it in load, hasValidAdCache and the loaded-ad callback, and AmberAdComsumer uses it when polling. Both Constant classes declare amberNativeAdQueue with it, AdsTest uses it, and the AmberInterstitialAdRequest doc comment names it. A clean rename of the class and its file is the right fix. Keeping an alias or a subclass under the old name would leave two types for the same queue element, and that gains nothing inside the app.

Every import, generic argument, constructor call and the compareTo parameter type has to change together, or the build breaks. The doc comment reference needs updating too. I'm leaving local variable names such as amberNativeAdQequests alone for now; they are cosmetic. The ordering must not change: compareTo still returns Long.compare(o.createTime, this.createTime), and the class still implements Comparable of itself, which the comparator-less queues need. The AdsTest case on stale native ads should keep its assertions and only change the type it declares.